The test for a name's card checks the name, subtitle, colours and days, but it never checks the Harmony Number line. It also does not say which language setting it runs under. The card's full text for "Ann" should be pinned down, with the English language list as shipped, so a regression in that line gets caught.

Right now aNameGivesTheTextsOfItsNumber opens the card for "Ann" and checks four things: nameText, subtitleText ("Moon"), infoText (the colours) and valueText ("Sunday, Monday and Friday"). It never looks at natureText. The value probably depends on which language path the detail screen takes. The test never sets the "showSpinner" preference, so it runs under whatever default the store happens to have, and that may not be the shipped configuration.

I'll set "showSpinner" to "true" through prefs before opening the card, since that is the shipped flag where the language list defaults to English. Then I'll assert that natureText reads "1,2,4,7". Pinning the flag, rather than relying on the default, keeps the assertion stable if the default changes. I should check that prefs is reset between tests so the flag does not leak into other cases. Similar tightening is happening in the other screen tests too.